The V0 podcast detail template view refers to types by names that differ from the rest of the module. It uses `Podcast_2` for the app entry point, `R$layout`, `R$id` and `R$drawable` for resources, and `UiMetricAttributes$PageType` and similar for metric enums. These names probably do not resolve against the project's real `Podcast`, `R` and `UiMetricAttributes` classes, so the view may not build. The view should use the same types as its sibling views. Its behaviour must not change: same layout, same views, same styling, and the same metric values dispatched.

Right now this view gets its runtime style sheet, feature gate preferences, app sync and user info provider through `Podcast_2`. It reaches its layout, view ids and drawables through `R$layout`, `R$id` and `R$drawable`. It builds every click and content-viewed metric with types such as `UiMetricAttributes$PageType`, `UiMetricAttributes$ActionType`, `UiMetricAttributes$EntityType`, `UiMetricAttributes$EntityIdType`, `UiMetricAttributes$ContentName` and `UiMetricAttributes$ContainerType`. It is unclear why these names look this way. A dollar sign is legal in a Java identifier, so the source only compiles if top-level classes with exactly those names exist. Sibling views such as `PodcastDetailTemplateView` already import `com.amazon.podcast.R` and use `R.layout` and `R.id`. That is strong evidence the real types are `Podcast`, `R` with nested resource classes, and `UiMetricAttributes` with nested enums.

So the cause is a naming mismatch, not a logic bug. The fix is to point every reference at the real types and leave the logic alone. I will import `com.amazon.podcast.Podcast`, `com.amazon.podcast.R` and `com.amazon.podcast.metrics.UiMetricAttributes`, drop the per-type imports, and write `R.id.…`, `R.drawable.…` and `UiMetricAttributes.PageType.…` at each use.

I could instead import each nested enum directly, for example `UiMetricAttributes.PageType`, and keep short names like `PageType.PODCAST_SHOW_DETAIL`. That would shorten the call sites. However, names like `PageType` and `EntityType` are generic and could clash with other imports. Qualifying through the outer class also matches what the sibling views do, so the two detail template views stay easy to compare. `R` is always written qualified in Android code, so that choice is obvious.

A few spots need care beyond plain call sites. The private helper `episodeOptionsElementWithHeader` declares its parameter as `UiMetricAttributes$PageType`, so its signature changes to `UiMetricAttributes.PageType`. Its callers already pass `PODCAST_SHOW_DETAIL`, so nothing else moves. The `onViewed` assignment uses `ContainerType.ITEM_LIST`, which is easy to miss when the import list is cut down to the outer class. The play, pause and resume metric builders each pass `index` and `ContentName` on one line, so I need to rewrite those without altering argument order. Every enum constant, layout name, id name and drawable name stays exactly as it is. Only the qualifier changes, so the inflated layout, the views found and the metric payloads should be identical.

This view is not the only file affected. `PodcastDetailTemplateView` uses the same `Podcast_2` and `UiMetricAttributes$…` forms, and `CompactDetailTemplateView` and `SavesVisualShovelerCompactView` use the same `Podcast_2`, `R$…` and `UiMetricAttributes$…` forms, and all three need the same treatment in the same pass. Otherwise the module still fails to build. Other files probably carry the pattern too, so I will search the whole source tree for `Podcast_2`, `R$` and `UiMetricAttributes$` and not stop at the ones I already know about. I also still need to check that `Podcast` really exposes `getRuntimeStyleSheet`, `getFeatureGatePreferences`, `getAppSync` and `getUserInfoProvider` as static methods.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should inflate this view and confirm the loading view, message view, refinement items, episode list and action bar are all found, with typefaces applied from the style sheet. A metrics test should pin down the dispatched values. Clicking a refinement bar item should still report `PODCAST_SHOW_DETAIL`, `SELECT_PODCAST_FILTER`, `PODCAST_SHOW`, `PODCAST_SHOW_ID` and `PODCAST_REFINEMENT_BAR`. Play, pause and resume on a downloaded episode should still carry `PODCAST_SHOW_DETAIL_DOWNLOADS` with the right action type and index. Resume should still be logged as `PLAY_PODCAST_EPISODE`.